Opening the pattern editor and laying out its step grid sends stop messages to the sample players, so pads that are already sounding get cut off just from opening the screen. Laying out the grid should stop no pad. Only real user actions should silence sound.

In the pattern editor test, opening PatternActivity and clicking grid item 30 sets step(6, 0, 2) to 1f. The receivers PdBase sees include "sample-player-…-stop" messages. My guess is that binding the grid cells, or some listener fired when a cell's state is set, ends up in the same code path that stops a pad's sample player. That would make ordinary layout or rebinding look like a user action. I still need to look at the adapter and the pad view binding to find where the stop comes from. The fix belongs there: the grid should show step state without triggering a pad-stop side effect, instead of filtering out the messages later.

For the test, I count the messages whose receiver starts with "sample-player-" and ends with "-stop" right after the editor opens. I count again after the grid click and the layout that follows, and assert the count has not changed. I compare against the count at opening, not against zero, so stops sent by other parts of startup don't make the test fail. The scene B switch comes after this, and rebinding there probably needs the same care.